Translated UI strings such as button labels, dialog titles, search status messages and toasts are currently fetched through the game's renderer. Turning a key into display text has nothing to do with rendering. Every screen that shows localized text (song selection, title bar, score popups, pause menu, notice dialogs, map info cards, storage-access toasts) has to reach into the renderer for it. The lookup should instead go through a dedicated localization facility on the game instance. Callers should depend on the thing that actually owns the strings. The text players see must not change.

Right now `LocalMusicSelection` gets every user-facing string through `this.game.renderer.getString(...)`. That covers the panel title `localMusicTitle`, the `btnSearch` and `btnAdd` button labels, the `searchingMsg` and `cantSearch` messages in `searchSongs`, and the format templates `searchingCompleteMsg` and `noSongFounded` in `showSearchResult`. Other classes do the same through `BaseGame.instance.renderer` or `game.renderer`: `TitleBar`, `GlobalScoresPopup`, `GameStage`'s pause title, `NoticeDialog`, `GameResources`' storage toasts, and `MapInfoCard`. So the renderer has ended up as the string table for the whole UI, which ties text lookup to a graphics object.

I want string lookup to live in its own place, a `localization` member on the game that exposes the same `getString(key)` contract. I considered keeping the renderer method and having it forward internally. That would leave every caller pointing at the wrong owner, and the coupling would stay where it is. Another option was to let each screen hold its own string source. That would scatter ownership when one game-wide instance is enough. So every call site gets rewritten to `game.localization.getString`. The keys and the values handed to `TextButton`, `setTitle`, `show` and `showToast` stay exactly as they are. No other behaviour in these methods changes. The `show(..., 8)` and `show(..., 1)` codes, the thread joining, the button touchability and the branch order in `GameResources` all stay put.

A few cases need care. `showSearchResult` passes the looked-up string to `String.format` with the found count. The localization lookup therefore has to return the same format templates, placeholders included, or formatting will break at runtime. `NoticeDialog` notes that `BaseGame.instance` must be set up before any dialog is built, and the same now holds for `localization`. It has to be initialized no later than the renderer was, probably in the game's startup path, before any of these panels or dialogs are constructed. `LocalMusicSelection` builds its buttons in its setup code, so an uninitialized `localization` would show up there straight away as a null dereference.

This file is one of many call sites. The same substitution has to reach every class that currently calls `renderer.getString`, including the ones I know about and any others a project-wide search turns up. After that I should check whether the renderer still needs its string-loading code, and remove it if nothing else depends on it. I also need to make sure the strings are loaded for the active language before the first UI is built.

A test should pin down that `localization.getString` returns the same text for a representative set of keys as the old lookup did, for example `btnCancel`, `searchingCompleteMsg` and `cantBuyMsg`. It should also check that `searchingCompleteMsg` and `noSongFounded` still format correctly with an integer argument. Finally, it should confirm that building a `NoticeDialog` or the song-selection panel right after game initialization works without a null `localization`.